The Retrofit API interfaces declare their suspend-style continuation parameter with an unclear type, `d_2` imported from `uu`. Readers can't tell these are coroutine continuations. The continuation type should be spelled out by its real name so the interfaces are readable and match Kotlin suspend conventions.

UpcomingEventsApi declares getUpcomingEvents, which filters by sportId, and getOddsBoost, which takes nothing but the continuation. Both take a trailing `d_2<? super BaseResponse<...>>` from `uu` and return Object. That shape is exactly what a Kotlin suspend function looks like from Java, so `d_2` is probably `kotlin.coroutines.Continuation` under an unclear name. I'll swap the import for `kotlin.coroutines.Continuation` and retype both parameters. I'll keep the generic arguments, the `? super` variance, the @GET paths and the @Query name as they are, because Retrofit's coroutine support depends on the last parameter being a Continuation.

The same rename has to happen in QuaroTiaApi, CommonConfigApi, IntlAccountApi, WithdrawPinApi and probably other interfaces. Some of those files also carry `w_2` names, which stand for `Observable` or `Unit` depending on the package. The implementing Kotlin callers and the repository code still need a check. A test should confirm that Retrofit still builds each interface and that a suspend call to getUpcomingEvents sends the sportId query and decodes the list.